On API 30 and later, the app shows a warning that the system may pause it and revoke its permissions when it goes unused. The warning's confirm button should take the user to the app's own system settings page, where the restriction can be turned off. Nothing checks that this works today.

The test class drives MainActions with a viewModel and an SDK level, and reads launched intents through nextStarted(). Existing cases cover things like MainActivityRatingHandler, where a high rating opens the market link for screen.packageName. Nothing yet exercises the path where MainActions shows the unused-app-restriction warning at SDK 17 and the user accepts it. Since only a test file changes, I take the production behaviour as already in place and pin it down here instead of reworking MainActions.

The test calls MainActions(viewModel, 17).invoke() and then idles the main looper so that any posted dialog appears. Next it takes the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the looper again so the launch goes through. Both the action and the data matter, so I compare them as a pair: APPLICATION_DETAILS_SETTINGS with package: plus screen.packageName. This rules out a generic settings screen or another app's page. The cast assumes the framework dialog class; I still need to check whether the app builds it with the AndroidX AlertDialog, because the cast would fail in that case.